When a list's divider decoration is told to hide the bottom divider, the last row should sit flush against the end of the list. Every earlier row should keep its full divider spacing. We want a test that guarantees the last item gets no bottom offset while the other items still do. Without it, a stray strip of empty space under the final item could come back unnoticed.

`DividerItemDecoration2` reports item offsets to the RecyclerView through its decoration logic. The bottom-divider option is meant to drop the divider below the final row. What matters is not only whether the line is drawn but whether space is still reserved for it. If `getItemOffsets` keeps returning the divider height for the last position, the row loses its line but keeps the gap. I still need to check how the decoration decides which position is last. Whether it compares against the adapter's item count or against the child count is exactly where this tends to go wrong.

I'd rather pin this down through the real layout path than call `getItemOffsets` directly with hand-built arguments. That means a real `RecyclerView` with a `LinearLayoutManager` and a tiny two-item adapter of plain Views, measured and laid out at a fixed exact size. The layout manager's `getBottomDecorationHeight` then reports what the decoration actually reserved for each laid-out child. Two items is the smallest case that separates "last" from "not last". I build the decoration with a height of 3; the meaning of the second constructor argument, 0, is unclear to me, so I only rely on the first.

The test should assert that the first child's bottom decoration height is 3 and the second child's is 0. A single-item list and an empty list are worth keeping in mind as edge cases. This check, though, focuses on the basic first-versus-last distinction.